In CreatorTextFragment, the drag callbacks name their middle integer argument `isInTrashCan`, but the value passed through appears to be a horizontal position. Implementers of the listener are misled into treating it as a flag. The parameter should be named for what it carries, a position alongside `yPos`.

CreatorTextFragment forwards drag events from an inner callback to `creatorTextListener` through `onDragging` and `onDragStop`. Each takes a View and two ints, and the fragment passes both straight through untouched. The first int is called `isInTrashCan`, which suggests a boolean-like trash-can state. Sitting next to `yPos`, it is probably the x coordinate. I should confirm that against wherever the inner callback fires these events before settling on the name `xPos`.

The fix is only a rename, in both the anonymous override and the `CreatorTextListener` interface, so the types and the forwarding stay exactly as they are. Java parameter names do not affect binding, so implementers elsewhere still compile. They probably still use the old name, though, and I want to look at those and the inner drag callback's declaration and rename them too for consistency. Since nothing changes at runtime, there is no behaviour to test beyond making sure the build still passes.